The add-bank-card screen's binding class cannot take its layout variables through the generic variable-setting path. Callers that set the click listener, the text-changed listener or the text by variable ID get nothing, and the class does not fully satisfy its data-binding base. Every declared variable should be settable by ID.

Right now ActivityAddBankCardBindingImpl has typed setters (setClickListener, setTextChangedListener, setText) and an executeBindings pass. It does not override setVariable or onFieldChange. The base binding probably declares both as abstract, so the class is incomplete. Code that binds generically, passing a BR id and an Object, has nothing to dispatch through.

I'll add setVariable that maps 15 to setClickListener, 16 to setTextChangedListener and 24 to setText, each with a cast to the declared type, and returns false for any other id. I'm dispatching to the existing setters rather than writing the fields directly, so dirty-flag marking and requestRebind behave the same as a typed call. This layout has no observable fields, so onFieldChange just returns false. The same gap exists in the sibling binding impls, and they need matching overrides. Some of them use 4 rather than 16 for the text listener, which I should check against the BR constants. A test should confirm that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that a value of the wrong type fails the cast.